On the ranking screen, two problems need fixing. For list types 10 and 11, picking a sort field from the pay-type selector does not change the sort order sent with the query. Picking a channel does not reload from the first page, so users see stale or misaligned results.

Today onPayTypeSelected writes the chosen code into sortField, resets page to 1 and hasMore to true, but leaves sortOrder alone. For types 10 and 11 the request probably reads its ordering from sortOrder, so the selection has no visible effect there. I set sortOrder to the same code only for those two types. Doing it for every type would risk changing the ordering for others, such as type 6, which already gives the field its own meaning for the amount type.

In the channel picker, onPicked stores the code in condition, updates tvRage, and calls initView. The comment there says page is not reset, so a user who has scrolled keeps the old page number under a new filter. I call reloadFirstPage instead so the list starts again at page 1. I still need to confirm that reloadFirstPage exists in this class and resets page and hasMore the way onPayTypeSelected does. I also need to check that initView does nothing else the picker still relies on. A test should check that picking a channel after scrolling requests page 1 with the new condition. It should also check that types 10 and 11 send the chosen code as the sort order while other types keep theirs.